Views obtain their presenters from the injector through a `PresenterProvider` whose entry point goes by several names across the codebase (`provide`, `providePresenter`, `get`, `of`). We want one consistently named call used by every fragment, dialog and layout, so the code is predictable and easier to maintain.

Right now EnterPhoneFragment imports `PresenterProvider` from the `injection` package and calls `PresenterProvider.provide(activityInjector, EnterPhonePresenter::class)`, then configures the presenter in an `apply` block. Other views call `providePresenter`, `get` or `of` for the same job. I'm replacing all of these with a small `PresenterProvider` object in a `di` package. It exposes a single `getInstance(injector, type)` that just delegates to `injector.getInstance(type.java)`. I'm not keeping aliases for the old names, because aliases would preserve the inconsistency I'm trying to remove. The name mirrors `Injector.getInstance`, which makes the delegation obvious.

In this file I only change the import and the call. The `apply` block that passes the argument-derived result code stays where it is. Every other call site needs the same rename, including ones that pass `scope` or `presenterOwner` instead of an injector. I should probably check that those types really are `Injector`. The old `injection.PresenterProvider` probably needs removing once no callers remain. Compilation is the main check. A test can also confirm that `getInstance` returns exactly what the injector yields for the requested class.